Search and record screens pass results back to their callers as bare integers such as 1509 and 1510, and request codes such as 607, 606 and 608. Each caller has to match these numbers by hand. I want the codes defined once and shared by name, so a mismatch or a collision between screens cannot slip in unnoticed.

In SearchRecordSellerActivity, the search action sets result 1509 when the clear icon is visible, which means a valid phone number was entered. It sets 1510 when the text is empty. Any other text sets no result, so the caller gets the default. Callers such as AllotRecordActivity compare against the same bare numbers in onActivityResult. SearchSellerActivity returns the same two codes, and ChooseSellerActivity reads them under request 607, so the meaning of each number lives in comments spread across files. I am replacing the literals with named constants that the screens share: RESULT_CODE_SEARCH_SELLER_SUCCESS for 1509 and RESULT_CODE_SEARCH_SELLER_CANCEL for 1510. That beats a private constant in each activity, because sender and receiver have to agree on the value.

The branching stays exactly as it is, including the case where no result is set for text that is not a phone number. Only the names change. The constants must keep the old values, or any caller I miss will break. That makes it worth a check that nothing still compares against the raw 1509 or 1510. A test should confirm that a phone search returns the success code with the intent, and that empty text returns the cancel code.